When a TWSearchDocs search result is passed between components as a Parcelable, some fields are lost. After unparceling, the sale start/end times, review score and count, time frames, and default point rate come back empty or at their defaults. Every field should survive the round trip intact.

The parceling code puts each field into one Bundle and writes it with writeBundle. The constructor that reads it back pulls keys by name. The write side never stores sale_start_time, sale_end_time, review_score, review_count or time_frames, so those values are dropped. The read side already asks for time_frames with getParcelableArrayList, and it probably reads the sale and review keys too, so right now it gets null for each. There is also a defaultPointRate field that is never carried across at all.

The fix keeps the keyed-Bundle approach. Because keys are looked up by name, I can add the missing puts anywhere, and order doesn't matter. On the read side I add one line that gets default_point_rate with a fallback of 1, which covers Bundles written before the key existed. I still need to confirm that the reader uses exactly these key strings for the sale and review fields. A test should fill in every field, including timeFrames and a non-default defaultPointRate, write the object to a Parcel, read it back, and check that every field matches.